The download, play-history, favorites, cache and app message handling identifies every EventBus message by a bare integer such as 1002, 1014 or 1403. The same numbers are typed separately wherever a message is posted and wherever it is handled, and the range checks that route messages to each handler group use literal bounds too. Nothing ties a sender to its receiver, so a typo or a reused number fails silently, and readers must guess what each number means. I want every message type referred to by a meaningful name everywhere. All numeric values and routing behaviour must stay exactly as they are.

Right now onEvent in DownloadMainManager routes a DownloadTaskEvent by comparing mMsgType against literal bounds: above 1000 and below 1099 goes to onDownloadEvent, 1100 to 1199 to onPlayHistoryEvent, 1300 to 1399 to onClearCache, 1400 to 1499 to onAppMsg, and 1500 to 1599 to onMyFavoriteEvent, all exclusive. Each handler then switches on raw numbers. The same numbers are also hard-coded at every post site in this class, for example 1002 after a task changes state, 1011 and 1034 for cook feedback, 1017 when saving fails, 1025 and 1026 for group progress, and 1104 for a new play-history item. The fragment, VideoPlayController and DownloadTaskManager also post or switch on these same literals.

The cause is simply that the protocol has no names. A sender writes 1034 and a receiver matches 1034, and the compiler has no way to know they mean the same thing. I'll refer to every type through named int constants in one holder, AppMessage in the download package, such as MSG_DOWNLOAD_NEWTASK for 1002 and MSG_DOWNLOAD_REQ_NEWTASK for 1014. The range bounds get names as well, like MSG_DOWNLOAD_BASE and MSG_DOWNLOAD_END. Every post site, case label and range check in this class then uses those names.

I'm using static final int constants and not an enum, even though an enum looks tidier. mMsgType is an int carried in DownloadTaskEvent and read across many classes. The routing in onEvent depends on numeric ordering, and an enum would force changes to the event class and to every consumer at once. Plain constants keep the int type unchanged. Because they are compile-time constants, they also stay legal as switch case labels.

The constraints are strict. Every constant must hold exactly the value of the literal it replaces. The bounds must keep the same exclusive semantics, so values like 1000, 1099 and 1100 still reach no handler. Each switch must still see distinct values. For example, the MSG_APP_MAINLOADED and MSG_APP_REQCHECKSPACE fall-through must stay 1401 and 1403, and MSG_DOWNLOAD_TASKISEXIST must stay the single 1017 used by both failure paths. If the constants were ever made non-final or computed at runtime, the switches would stop compiling. That is actually a useful guard. Some comments still quote numbers such as 1017 and 1002. Since the values don't change, those comments stay accurate.

Other code has to move with this. DownloadHistoryMainFragment, VideoPlayController and DownloadTaskManager post or match many of the same messages, for example 1016, 1006, 1017, 1011 and 1034, 1041, 1058 and 1059, and 1403. They need the same substitution, or a future renumbering would desynchronise them. There are probably more senders and receivers elsewhere in the project, and I'll need to search for remaining bare literals passed to DownloadTaskEvent or used in switches on mMsgType.

A test should pin down the numeric value of every constant against the old literal. That way an accidental renumbering shows up as a failure, not as a silent routing change. It should also check onEvent's boundaries: a message exactly at each BASE or END value reaches no handler, and one just inside each range reaches the right one. A round-trip check is also useful: posting MSG_DOWNLOAD_REQ_NEWTASK the way VideoPlayController does should still reach the new-task path in onDownloadEvent.